Several methods across the codebase assign a result to a local variable, such as result, retVal or list, only to return it on the very next line. The extra variable adds noise, trips the "redundant local variable" inspection, and makes simple getters read as if more were going on. The affected methods include the information getters and group removal in SynchronousWifiP2pManager, plus similar spots in StatusMap and AutoStatus. These should return their expressions directly. Behavior, timeouts, return values and comments must stay exactly as they are. This is a readability cleanup only.

In SynchronousWifiP2pManager, getConnectionInfo, getGroupInfo, the network info getter and the group removal method all follow the same shape. Each builds a WaitObject and a listener that calls setOrRelease or release. Each then calls tryWait with a timeout constant (INFORMATION_WAIT_TIMEOUT or GROUP_REMOVAL_WAIT_TIMEOUT) and a lambda that issues the request. The outcome goes into a typed local variable and is returned unchanged. That local does nothing: it isn't logged, checked or changed. The same pattern shows up in StatusMap (the status move check and isFound) and in AutoStatus (getTriggeredAutoStatuses, getStatusId, hasExceededWashingMovementThreshold).

The fix is to return each expression directly. I'm not going further, for example by folding the listener lambdas inline or pulling the repeated WaitObject/tryWait plumbing into a shared helper. That would change structure and is worth its own review. The one thing to watch is types. The group removal local is a primitive boolean, while getStatusId returns an Integer from a map lookup that may be null, and AutoStatus keeps the boxed return type. Returning the expression directly keeps whatever conversion the method's return type already implies, so nullability and unboxing stay as they were. The network info method's Utilities.isApi29() branch and its null fallback stay as they are. getTriggeredAutoStatuses must still return a new ArrayList copy, because its comment promises callers a snapshot.

Other files with the same pattern probably need the same treatment, and the inspection results are worth a look to find them. No new tests are needed for semantics. Existing tests around tryWait timeouts, isFound and the washing threshold's greater-than-or-equal comparison should pass unchanged, and that confirms nothing moved.